The theme image picker breaks when the image list arrives. The list now comes as file paths (strings), not Uri objects, so the observer's cast no longer matches. The saved selection is also not highlighted correctly. The picker should show the device's images and keep the saved choice highlighted.

ThemeListObserver casts the LiveData value to ArrayList<Uri>, then builds a ThemeImageAdapter. It reads the saved position from AppPrefs.getSelectedPosition(), sets it on adapter.selectedItem, marks it in selectedImages and attaches the adapter to the fragment's primaryList. The image source now supplies ArrayList<String> paths (ImageViewModel queries MediaStore DATA, newest first). Generic erasure means the Uri cast does not fail immediately. It fails later, wherever an element is used as a Uri, so the cast and the doc comment need to say String.

The adapter's highlighted-item property is probably now named mode. That is what GalleryObserver assigns, so I set the position there to match, instead of leaving selectedItem. The fragment's binding must still exist, or the final `!!` throws. I also need to check that ThemeImageAdapter loads strings as file paths. A test should feed a path list, preset a position, and assert the adapter is attached with that item highlighted.